The paginated list views hardcode a page size of 20 in two places each: in the API request and in the `refreshComplete` calls on the recycler view. This affects the video, copybook and word-library lists and their search variants. If someone changes one occurrence and misses another, the requested size and the size reported to the recycler stop matching, and load-more behaves wrongly. The page size should be defined once and shared by every list.

In VideoListView, `request` asks `getVideoList` for pages of 20. Both `onNext` and `onError` then call `recyclerView.refreshComplete(20)`. The other list views follow the same pattern: `getCopybookList`, `searchCopybooks`, `getWordLibraryList`, `searchVideos` and `searchZidian` all pass 20, and each repeats 20 in its refresh callbacks. The two numbers only agree by convention. I could add a per-class field, since each view already has its own state, but that would still leave the views free to drift apart. A single app-wide constant in the existing `com.tallavia.calligraphy.util` package keeps every list in step.

Behaviour stays the same as long as `Constants.PAGE_SIZE` is 20. Each affected file needs the import. Copybook's comment that says "20 matches the page size requested" will become stale wording and needs a look. There are probably more list views with literal 20s to find. A test should check that the size passed to the ApiManager call equals the value passed to `refreshComplete`, on both the success path and the error path.